The test sources label their scenarios with requirement codes such as R4, R5, R17 and R20, in class Javadoc and inline comments. Those codes come from a numbering the reader has no handy way to look up, and they make the comments harder to follow and quick to go stale. The comments should name each scenario by what it is, the screen or menu path the user sees (Alterar Senha, Autorizar Gravadores, Gerador Logotipo, Ajuda > NS Gravador), so anyone reading a test knows what it covers without a separate reference.

In TelasNomadXTest the class Javadoc says its jobs are "R4 Alterar Senha, and in R5 'Autorizar Gravadores' and Gerador Logotipo". Inside telas() each block of the scenario opens with a comment that carries the same codes: "R4:" before the password change, "R5 Gravador:" before the licence check against the WebserviceStub, and "R5 Gerador Logotipo:" before the logo preview and file round trip. The codes add nothing the screen names do not already say. They only tie the text to an external list.

The fix is to drop the codes and keep the descriptive part. Where a code is the only label, as in "R4:", the feature name takes its place, so that comment becomes "Alterar Senha:". In the Javadoc, "in R5" reads better as "in the settings", since Autorizar Gravadores and Gerador Logotipo are settings screens. I could keep the codes in parentheses next to the names, but that keeps the same dependency I want to remove. All of these are comments, so behaviour, assertions and the child JVM or Xvfb setup stay exactly as they are.

The same cleanup has to go into the other test classes that use codes, for example AjudaInstalacaoNomadXTest with its R17 and R20 Javadoc. I will search the test tree for the remaining "R<number>" labels so the naming ends up consistent everywhere. No new test is needed. The existing suite should compile and pass unchanged, which shows the edit touched only documentation.